Other code needs to read and write the shared play key and play source on MusicPlayerModel directly, as MusicPlayerModel.playKey and MusicPlayerModel.playSource. Today those fields are private and have different names, so that code cannot reach them. Existing callers of the getters and setters must keep working.

Right now MusicPlayerModel keeps the shared key and source in two private static fields, sharedPlayKey and sharedPlaySource. The only way in is through getSharedPlayKey, getSharedPlaySource, setSharedPlayKey and setSharedPlaySource. Callers elsewhere probably expect plain static fields named playKey and playSource, so they cannot see these ones. The doc comment says every writer touches the same two fields. I want the fields to stay single and shared, not turn into a second pair.

I will rename both fields to playKey and playSource and make them public static. Each one keeps its @Nullable. The four accessors stay, with the same names, and now read and write the renamed fields. Callers of the accessors and direct readers then see the same value. I could add new fields and sync them, but that would break the single-storage promise. I still need to check the other references to the old private names inside this class. A test should set the key through setSharedPlayKey and read playKey directly, then do the reverse for the source. Both values should match, and null should pass through unchanged.